When a user switches the app language from the settings menu in the account area, the change should show up fully on the home screen the app restarts into. That means the bottom navigation labels and the menu rows should both appear in the newly chosen language. Nothing in the settings tests checks this today, so a regression where some labels keep the old language would go unnoticed. Extend the existing settings test to cover switching from Arabic to English. It should confirm that the stored current language becomes "en" and that a freshly opened home screen and menu show English text.

The settings test currently walks a guest through the settings menu on the profile tab. It opens the sheet, clicks rows, and checks navigation targets such as inviteFriendsFragment. Nothing checks what the language tabs in the menu do. Those tabs are the tl_language TabLayout in the second row of the sheet. The visible outcome of a language change is a restart into HomeActivity. If the new locale does not reach the bottom navigation titles or the menu's tv_setting rows, the user sees mixed languages, and today no test would catch it.

I want the check to match what the user really sees. So I build a fresh HomeActivity with Robolectric rather than reusing the activity already on screen. I wait for rv_home to have items so the feed, and probably its banner, has loaded. Then I navigate the NavHostFragment to editProfileBottomSheet and wait until the EditProfileBottomSheetFragment has a view. I put this in a homeAndMenu helper so I can run it once before the switch and once after. A second helper, texts, collects the titles of the homeFragment and profile_fragment menu items plus the first two rows' tv_setting text, using the existing row helper. Comparing one list keeps the asserts short and shows the whole before/after picture in a failure message.

The before state should be Arabic: "الرئيسية", "الملف الشخصي", "تعديل الملف الشخصي", "اللغة". Then I select tab index 1 on the language TabLayout. I assert that LocaleManager.getCurrentLanguage(home) returns "en", because that pins down that the choice was saved and not just drawn on screen. After a second homeAndMenu, the texts should read "Home", "Profile", "Edit profile", "Language". I do not try to capture the restart intent itself. Rebuilding the activity covers the user-visible result without depending on how the restart is launched.

One thing needs a look: whether resources in a new Robolectric activity actually take on the saved locale. If they do not, the English assertion fails, and that failure is the signal the test exists for. I also rely on Arabic being the default when the test starts. That probably comes from AppTest's setup, but I should confirm it.